On the outpatient records screen, per-item file downloads run in background threads, and their results come back to the screen after it may have reloaded its list. A result from an earlier load can then mark the wrong item as downloaded, or hit an index that is out of range, in the new list. Late messages arriving after the screen is gone can also crash it. Separately, after an empty-data error the retry button may stay hidden. Download results should only affect the list they were started for, and retry should always be reachable.

Right now downloadFiles starts a thread that calls FileBiz.downLoadFile and posts WAHT_DOWNLOAD_FILE_RESPONSE with the item index in arg1 and the boolean result in obj. The handler then calls f.list_bean.get(msg.arg1).setHasDownloaded. When executeOutpatientList succeeds, it replaces list_bean with a freshly sorted list. Any download still running from the previous list reports an index that now refers to a different item, or to nothing at all if the new list is shorter. The handler also takes the activity out of a weak reference and uses it without checking for null, so a message delivered after the activity is collected would throw.

My fix is to tag each download with the generation of the list that started it. I'll add an int loadCount to the activity and increment it right where list_bean is reassigned. downloadFiles captures loadCount into a final local before the thread starts. I'll build the message with handler.obtainMessage using what, arg1 = index, arg2 = generation and obj = result, because the HandlerUtil.sendMessage helper probably has no slot for a second int. The handler applies the result only when arg2 equals the current loadCount. I considered cancelling in-flight threads, but these are raw Threads and FileBiz gives no way to cancel, so dropping stale results is simpler. Comparing counters also avoids any change to OutpatientBean.

Edge cases. The increment sits before the loop that probably calls downloadFiles, so downloads started in that loop capture the new value. Both the counter and list_bean are only touched on the main thread, so the read and the reassignment don't race. Separately, I'll add a null check on ref.get() at the top of handleMessage. In the empty-data branch I'll explicitly set loadingErrorBtn to VISIBLE, since it was likely hidden in another state.

A test should reload the list while downloads are still pending and check that a stale completion neither changes nor out-of-range indexes the new list. A second check is that results for the current generation still set hasDownloaded. A third is that a message delivered after the activity is gone is simply ignored.